The painting screen has no animation timeline. The top bar's clock button has nothing to open, and there is no on-canvas indicator while shift-trace is in use. Animators need the timeline docked at the bottom when animation is enabled, and a shift-trace indicator at the top.

PaintingScreen stacks its overlays in a Box-like scope: the top bar with its layer and settings callbacks, then the QuickLayerWindow when vm.quickLayerWindowOpen is true. Nothing renders animation UI yet, even though vm.anim carries enabled and panelOpen state. The AnimationTimelinePanel composable is now ready. It reports its slot through reportUiSlot and caps its track area at four visible rows. I just need to mount it. I gate it on both vm.anim.enabled and vm.anim.panelOpen, so turning animation off hides the panel even if it was left open. I align it to BottomCenter, matching its doc comment. ShiftTraceCapsule goes at TopCenter without a gate, because I expect it to decide its own visibility from vm state. That still needs a check.

Order matters here. I put both overlays before the QuickLayerWindow so the quick-layer window still draws above the timeline. The capsule probably overlaps the top bar area, so I should check that it does not block the top bar's buttons. A UI test should check three things: the timeline appears only when animation is both enabled and the panel is open, it sits at the bottom, and the quick-layer window still draws above it.